In the course catalogue, the title passed to the player for the currently playing lesson is the course's title rather than the lesson's own title. Also, scroll tracking on the catalogue list misbehaves after the list is reloaded. The player should show the right lesson title, and scrolling should behave the same after each reload.

When the catalogue data arrives, the code finds the lesson that should be marked as playing. It sets CSDNPlayParams.LESSON_ID from that lesson, but it takes CSDNPlayParams.COURSE_TITLE from mediaInfo.getCourseTitle(). The player therefore gets the course name even though it is playing one specific lesson. Reading mediaInfo.getLessonTitle() instead keeps the title in step with LESSON_ID. The field name COURSE_TITLE stays as it is, because other code probably reads it.

In the same block, the list gets a new adapter and header and then a new scroll listener, every time it loads. Older listeners are never removed, so after a reload several of them fire together, and the mDy offset carries over from the earlier list. Before adding the listener I clear the old ones with clearOnScrollListeners() and set mDy back to 0. Clearing is simpler than holding a reference to the old listener. I should still check that no other scroll listener is attached to list_catalogue elsewhere, since clearing would drop it too. A test should reload the catalogue twice and check that only one listener reacts and that the scroll offset starts from zero.